The factory that builds GetSfaTaskStateUseCase still declares its repository dependency as RetailTasksRepo, imported from the retail package. The use case now depends on VelleDorRepo from the velledor package, and sibling factories such as CompleteSfaTaskUseCase_Factory are being moved to that type as well. This factory should construct the use case with a VelleDorRepo, and its provider's result should be cast to that type. Until then the factory and the constructor disagree on the type, and this wiring will not line up with the rest.

Right now GetSfaTaskStateUseCase_Factory imports retail.RetailTasksRepo. Its static newInstance takes five arguments in constructor order, and the second one is typed as RetailTasksRepo although it is already named velleDorRepo. In get(), the result of velleDorRepoProvider is cast to RetailTasksRepo before it reaches newInstance. The use case constructor is moving to VelleDorRepo, so the parameter type, the cast and the import all have to follow it. If they don't, the call to the constructor probably stops compiling, or the cast fails at runtime with ClassCastException on the first get().

I'll swap the import for velledor.VelleDorRepo and change the parameter type and the cast to match. The argument order and the other four dependencies stay exactly as they are. I don't want to keep RetailTasksRepo and bridge it with an adapter. CompleteSfaTaskUseCase_Factory, SaveRetailTaskActionResultUseCase_Factory and CheckRetailTaskStatusUseCase_Factory are all moving straight to VelleDorRepo, and a single repo type across the factories keeps the binding unambiguous. This file gets the same change.

I still need to check two things. First, the typed field that holds velleDorRepoProvider and the create/constructor signatures in this file, which aren't in these hunks. Second, whatever module binds the provider, to confirm it supplies a VelleDorRepo. A test should build the factory with a provider that returns a VelleDorRepo. It should then confirm that get() returns a GetSfaTaskStateUseCase wired with that exact instance, and that the providers are still called left to right.